When the iPod screen is opened for a device that does not belong to the current room, it should not stay open showing a device the room lacks. With the Kitchen as the current room and an iPod from elsewhere, the screen should send the user back to the home screen. This behaviour, Job 27, needs a regression test so it stays in place.

I am adding a test to ListenJobsTest for Job 27. The scenario is reopening iPodActivity when the current room has no such iPod. I make the Kitchen current with LawTestSupport.home(12). Then I build iPodActivity through Robolectric.buildActivity with an Intent carrying the "com.galdetix.ui.DeviceId" extra set to 708, which is probably an iPod outside the Kitchen. The other tests here drive the UI through list picks and clicks, but that path only reaches devices the room actually has. Building the activity straight from an Intent is what mimics it being reopened with a stale device id, so this is the one place a direct launch makes sense.

The assertion is that the next started activity, taken from AppTestSupport.nextStarted(iPod, 5000), is HomeActivity, compared by class name. The 5000 is probably a wait in milliseconds, which lets the redirect happen asynchronously after setup. I still need to confirm that iPodActivity really performs this redirect, and that device 708 is not in room 12. The test needs the Intent and Robolectric imports.